The experiment screen's unlabeled switch, listed after the block-sponsored-messages switch, is still wired through its old generic name in the menu adapter. The screen and the settings now use a name that says what the switch controls, so the adapter must follow. The row should keep showing as a switch, reflect the stored value, and build again.

Right now OneGramMenuAdapter treats generalMenuItems.untitledSwitchRow the same way as blockSponsoredMessageRow: both get view type 3. When it binds that row, it calls setTextAndCheck with an empty label (on purpose, as the comment says), AppSettings.untitledSwitch as the checked state, and no divider. GeneralMenuItems now declares shouldNotTrustMeRow and assigns it in updateRows right after blockSponsoredMessageRow, and AppSettings probably exposes the value as shouldNOTTrustMe. The old names no longer line up, so the adapter has to be moved to them. I am only renaming. I keep the empty label, the false divider flag and view type 3, so the row looks and acts the way it does now.

Other code may still use the old names, probably the click handler that toggles this switch, so I still need to look for leftover references to untitledSwitch. I should also check that the stored preference key keeps any value a user has already saved. A test should check three things. The row at shouldNotTrustMeRow gets view type 3. It binds with empty text and without a divider. Its checked state follows AppSettings.shouldNOTTrustMe.